ThreadExecutor sits on a project-local base class, ConnectivityHelper, and a custom thread factory instead of the AndroidX executor contract. Because of this, the AndroidX arch components cannot use it for their disk-IO and main-thread work. It should plug into that contract directly and behave the same.

Right now ThreadExecutor extends ConnectivityHelper. That name is unclear and does not describe what the class does. The background pool is a fixed pool of four threads built with BackgroundThreadFactory. Work goes in through executeInBackground, and main-thread posts go through a lazily created Handler guarded by lock. The real contract is androidx.arch.core.executor.TaskExecutor. Its background entry point is executeOnDiskIO, so I'll extend that class and rename the method to match. Then callers can install this executor wherever a TaskExecutor is expected. I'll also switch to Executors.defaultThreadFactory() and drop the custom factory, since nothing here relies on its threads being special. The palette code is moving to AndroidX types in the same way.

TaskExecutor is abstract, so the class also has to implement postToMainThread and isMainThread. The handler and Looper code probably covers those, but the exact signatures need a check. Any callers of executeInBackground need a look, and so does BackgroundThreadFactory, which may now be unused. A test should confirm that executeOnDiskIO runs at most four tasks at once and queues the rest rather than rejecting them. It should also confirm that main-thread posts reach the main Looper.